On the collection screen, tapping a collected article opens the wrong page, and cancelling that collection sends the wrong id. Both should use the article's own id, so the right article opens and the right entry is removed. This screen should also take part when the app rotates and the other tabs adjust their layout, without failing.

Today, when a collected item is tapped and no popup is shown, CollectFragment builds the article URL from `beans.get(position).getMusic_id()`. It uses that same value for the "id" extra passed to MineWebViewActvivity, with type "aid". The cancel action in the popup also sends `getMusic_id()+""` to `persenter.collectCancle` with "aid" and "0". For an article, the identifier that matters is probably the word id on the bean, not the music id. So the page URL, the id handed to the web view and the cancel request all likely point at the wrong thing. I'll switch all three, and the log line, to `getWord_id()`. That keeps the URL, the extra and the cancel request consistent, with the same string conversion for the cancel call. I'm not touching the popup branch or the progress dialog flow: `showProgressDialog` is still closed by onLoadSuccess or onLoadFailed.

For rotation, the caller that handles the tabs expects each one to offer a `setBoomWeight(boolean isLand)` method. fragment_conlect has no bottom bar of its own, so this fragment gets an empty method, documented as such rather than left unexplained. Whether every caller really invokes it on all tabs still needs a look. A test should pin down that tapping a collected article builds article-<word id>-1.html and passes the word id as "id", that cancelling sends the word id with "aid" and "0", and that a rotation calling `setBoomWeight` on this tab does nothing and does not crash.